The list item class behind the network status settings screen is named WifiStatusItem2. That name is misleading, because the item shows network status for each device and not just Wi‑Fi, and the "2" suffix means nothing. The class should get a clear name that matches what it represents. Its behaviour must stay exactly the same.

The view that hosts the network status list calls static helpers on WifiStatusItem2. It resets the retry count in bind, so each visit starts fresh. It records a retry in the click handler before onVarietyChanged redraws the list. The settings page builds one WifiStatusItem2 row per device and passes it to WirelessDetailsDeliverer. I want to rename the class to NetworkStatusItem, so the name matches NetworkStatusView and NetworkStatusSettings. Keeping the old name and adding a subclass or alias would leave two names for the same thing, so a straight rename is cleaner.

Every reference has to move with the class: the import and the two static calls in this view, and the import, the local variable type, the constructor call, and the field and parameter types in the settings page. Some other files that may refer to it still need a search. The static retry state moves along with the class, so the order of reset, then register, then redraw stays as it is. No new test is needed. The build passing, and the retry counter still resetting on bind, are what should hold.